The appointments pager adapter does not build. It extends and imports a class named just `L` from the fragment package, and it creates its reports and doctor-list pages through `getInstance`. The sibling adapters and fragments use standard pager classes and `newInstance` factories. The adapter should compile against the real fragment-state pager and keep the same three pages.

Today `AppointmentsPagerAdapter` takes a `FragmentManager` and a behavior int and passes both to a base class `L`. That name is unclear and does not match any real pager class in androidx. `getItem` returns `MyAppointmentsFragment` for position 0 and for anything outside 0–2. It calls `ReportsFragment.getInstance(null, 0, null)` for 1 and `DoctorListFragment.getInstance()` for 2. The gallery adapter has the same kind of problem with a base class `H`. It is being moved to `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and its fragments move to `newInstance`. So the fragment factories are being renamed across the module, and this adapter has to follow.

I'll base the adapter on `FragmentStatePagerAdapter(fm, behavior)`. That constructor takes the same two arguments, so callers keep passing whatever behavior they pass now. I choose the state variant, not `FragmentPagerAdapter`, probably because the reports page holds long paged lists that shouldn't stay fully alive off-screen. Only the factory names change: `ReportsFragment.newInstance(null, 0, null)` keeps the null patient, the 0 and the other null argument. I still need to confirm `DoctorListFragment.newInstance` exists and that `getCount` still returns 3. A test should check that positions 0–2 map to the three fragment types and that any other position falls back to my appointments.